In the entries test class, three tests (save, edit and delete flows) each end with the same two-line assertion that the next started service is WidgetService, copied word for word. The duplication makes the tests noisier and means any change to how the widget restart is checked has to be made in three places. I want that check to live in one spot and read as one clear intent in each test, with the same behaviour and no change to what the tests cover.

Right now each of the three tests asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedService(), takes the component's class name, and compares it to WidgetService.class.getName(). The expression is long, wraps over two lines, and sits inside loops over tabs or types, so it buries the real point: after a save, edit or delete, the widget service should have been started again. The class already has private helpers near the bottom, such as the one that registers a running WidgetService with the shadow ActivityManager, and a small string lookup s(int). A private helper with a name stating the intent fits that pattern.

I could add a custom assertion class or a Hamcrest matcher, but that is heavier than one private method used only in this class. A field holding the shadow application also wouldn't remove the repeated comparison. So I'll add a no-argument private void helper that runs exactly the same assertEquals, and replace the three call sites with it.

The edge case to keep in mind is that getNextStartedService consumes the queue of started intents. Each call still makes exactly one call per loop pass, so ordering and consumption stay the same. If no service was started, the call most likely returns null and the test fails with an NPE, the same as before. No production code changes. The imports for shadowOf, RuntimeEnvironment and WidgetService are still used elsewhere in the class. The existing tests pin the behaviour: they should pass unchanged after the refactor.